The BcAnimationView broadcast animation view still depends on the duplicate helper classes DensityUtil2 and StringUtils2. Elsewhere in the plugin, those duplicates are being retired in favour of the standard com.yy.mobile.util.DensityUtil and StringUtils. While any file still imports them, they cannot be deleted, and the plugin carries two parallel sets of utilities with slightly different method names. Move this view onto the standard helpers. The animation layout offsets and the guard against an empty SVGA file name must behave exactly as they do now.

BcAnimationView uses DensityUtil2.dip2px to turn fixed dp values into pixel margins. For levels 2 and 3 it pulls the player up by a negative top margin of 18dp, and otherwise by 43dp. For the banner, one branch sets its top margin to 80dp plus 17dp minus the banner's measured height, and the other branch sets it to 80dp. playSvgaAnimation returns early when StringUtils2.isNullOrEmpty reports the file name as empty. These are the only uses of the "2" helpers in the file, so once they go, both imports can go too.

Across the plugin, calls are being redirected to com.yy.mobile.util.DensityUtil and StringUtils. Other classes are moving from convertDpToPixel and dpToPx to DensityUtil.dip2px, and from StringUtils.isNullOrEmpty and StringUtils2.safeParseInt to StringUtils.isEmpty and StringUtils.safeParseInt. Here the density calls already use the name dip2px with the same (dp, context) arguments, so only the class changes. The empty-string check changes name, from isNullOrEmpty to isEmpty. I could keep a thin local wrapper or leave StringUtils2 as a shim, but the aim is to delete the duplicate classes, so calling the standard ones directly is cleaner.

The main thing to check is equivalence. StringUtils.isEmpty must treat null as empty, as isNullOrEmpty probably does. Otherwise a null svgaFile would get past the guard and reach the loader. I also need to confirm that DensityUtil.dip2px returns a value the existing (int) casts handle the same way. If the standard version rounds while the old one truncated, the 18, 43, 80 and 17dp offsets could move by a pixel. The note that the banner's measured height reads 0 before layout still applies, because that logic stays as it is. Both DensityUtil and StringUtils imports are new to this file, so they need adding.

Other files in the plugin need the same migration, and DensityUtil2 and StringUtils2 can only be removed after a project-wide search finds no remaining references. A useful test calls playSvgaAnimation with null and with "" and checks that nothing is subscribed. It should also check that the computed margins for each level match the pixel values produced before the change, on a known screen density.